The tabbed tracker screen, with its Home, Stats and Setup tabs, is hard to work on because its names say the wrong thing. A field called tabsState actually holds the list of games. The same value is called historyState in one class and scoreState in the next. A comment claims the Home block reads a list of players. The content classes still carry old "Livery" and "Session card" names. I want every value and content block named for what it holds or shows, with the same names in both tab classes. Nothing on screen should change.

ScreenTabs builds the tab row from the labels "Home", "Stats", "Setup" and hands eight values to TabbedScreen. TabbedScreen reveals one of three content blocks for selectedTab 0, 1 or 2. The names do not line up with what the values are. The kind-0 branch of LiveryScreenContent reads auxiliary as a list and extra as a LiveSession, and TabbedScreen feeds them tabsState and scoreState. So tabsState is really the games list and scoreState is the last session. Yet ScreenTabs calls that second value historyState, and that comment calls the list "players". The Y1.e_2 named host in one class and launcher in the other is probably a scope. The c.i_2 onRequest is probably the import launcher. The last e0_2, scoreState in ScreenTabs and state in TabbedScreen, is the players state that the setup tab reads. Each class is readable alone, but together they cannot be trusted.

I want the fix to be names only. Both classes get gamesState, lastSessionState, scope, importLauncher and playersState, and the constructors keep their argument order so the call sites still bind the same way. I also rename the content blocks to match the tabs. LiveryScreenContent becomes HomeScreenContent, and its doc comment describes kind 0 as the game picker, kind 1 as a game's scoring-mode sheet and any other kind as a session's money card. SessionCardContent becomes StatsScreenContent. The integer p4 becomes changed. I drop the one-use local aliases in ScreenTabs.f and TabbedScreen.f and read the fields directly, which makes them shorter. I leave the kind-switch design alone. Splitting HomeScreenContent into three classes would be cleaner, but it would change how the blocks are composed. It is out of scope here.

Other code has to follow. ScoreUtils.ScoreSummaryCard builds the kind-2 block and needs the new class name. Whatever constructs ScreenTabs probably uses its own names for these values, and I should look at it. The setup-tab construction further down in TabbedScreen, with its comment about tabsState and state, also needs updating. The J.f.b keys stay the same, as do the 24582 and 48 flags, the $this$Stage and $this$LiveryShell checks, and the pickPlayersFor wiring, so recomposition should behave as before.

A test should pin down that nothing changes. Selecting tab 0 shows the game picker with the last session. Tab 1 shows the stats content, and tab 2 shows setup. The highlighted tab matches the content. The session money card from ScoreSummaryCard still renders. Passing the wrong types to HomeScreenContent still throws ClassCastException, as its doc comment says.